The course lesson-list screen has tests for opening a lesson's pages, but nothing checks that a course's video actually plays. I want a test showing that opening a course lands on its first lesson and that pressing play makes the video player load that lesson's video from the backend, at the backend's file address. That address should also really answer from the stub server. Without this, a broken video URL or an unwired play button goes unnoticed until someone tries it on a device.

The existing TeachingListActivityTest logs in, opens TeachingListActivity with a gathering id, waits for the lesson rows in rvLearning, taps a row and checks the TeachFileActivity intent extras. No test presses ivPlay or looks at playerView. I'll add a case that opens gathering "70003" in class "20001", waits for two lessons, clicks ivPlay, then waits until the PlayerView holds a player. The stub backend probably needs that gathering and a video file served under files/video.mp4. I need to confirm the fixtures provide them, and add them if not.

Checking the PlayerView's visibility or a flag would prove little. I'd rather read the media item's URI and compare it with the stub backend's baseUrl plus "files/video.mp4". That pins down two things: the first lesson is the one chosen, and the path is built against the configured server, not a hard-coded host. Robolectric won't decode media, so I won't assert on playback state. Instead I'll open an HttpURLConnection to the same address and expect 200, so the file really exists on the server.

The player is created asynchronously after the click, so the waitUntil helper guards against a null player. The lessons wait comes first, since ivPlay likely depends on the loaded list. The new test needs imports for PlayerView, HttpURLConnection and URL.